The register screen's image-code step has no test coverage. Today nothing checks two things. First, when a user types the wrong picture code and asks for an SMS code, the request should be refused with the toast "图形验证码错误" and a fresh picture should be fetched. Second, once the user enters the code of the picture now on screen, the SMS code should be sent and the get-code button should start its seconds countdown. I want a test that pins down both behaviours so a regression in either is caught.

The register activity test already opens the screen and waits for the image code to load into register_img as a BitmapDrawable. It also has a check for the terms links. Nothing exercises register_verification_get, the button that checks the typed image code and requests the SMS. The fake server keeps issued codes in an img_codes table, so the test can read the exact code behind each picture instead of guessing it.

The plan is one test that runs both paths in order, since the second depends on the picture the first leaves behind. After opening the screen I wait for img_codes to hold one entry. Then I fill register_mobile with 13800138099 and register_img_text with 1111, which is probably never the generated code, and tap the button. A refusal should make the screen ask for a new picture, so I wait for the table to reach two entries and assert the latest toast is "图形验证码错误". I read that text through ShadowToast, which needs new imports for EditText, ShadowToast and assertEquals.

For the success path I take the code of entry index 1, the picture now shown, type it, and tap again. Success shows up as the button's text turning into a number followed by "s", so I await that pattern and then assert it with the text as the failure message. I wait on the server table rather than on the picture itself because the table count is the clearer signal that a refetch happened.